The settlement screens cover the happy path, but several edge cases are unchecked and partly unhandled. An empty completed list should show the "no data" view and hide the list. Reminding about an unloaded order the server no longer treats as awaiting settlement should show the server's refusal and record no reminder. Rating with no stars should be refused with "请选择评分" and keep the rating screen open. The finished-order detail should hide fields the order lacks and the rating area once rated. The existing rating test also sometimes reads the completed list before its reload has arrived.

The existing rating test posts a score, goes back to the completed list and waits only until a view holder exists at position 0. Posting the rating empties that list and then reloads it. So a holder left over from the old contents, or one bound in the middle of the reload, can satisfy the wait. The tap then lands on a row that is about to change. I want the wait to also require that the adapter holds exactly one item, so it only passes once the reload is in. I'll add a comment saying why the count matters, so nobody trims it back later.

For the new cases, the reply beans are where I want to make the code consistent. NoPayOrderBean and DriverMarkBean each declare their own code and msg with getters, which copies what MessageBean already has. Making both extend MessageBean gives the settlement lists and the rating reply the same code and message shape as other replies. That probably lets the refusal paths surface the server's msg the same way the rest of the app does, instead of each screen reading its own copy. I also need to check that MessageBean's field names match the JSON keys, so Gson still fills code and msg.

The first new test marks order 105 as status "30" so the completed page gets nothing. It then waits for llTaskOrderNodata to be visible and checks that mRecyclerView is GONE. On the same screen, I load the unloaded list with its two rows and change order 104 to "40" behind the client's back. Then I tap the reminder button on the first row. The server should refuse, and the test expects the toast "该运单不在待结算状态" and no pressCount on order 104. That pins down two things: the refusal text reaches the user, and a refused reminder leaves no trace.

The second test opens AppraiseActivity directly with type "105" and presses next without choosing stars. It should show "请选择评分", the activity must not be finishing, and the stored shipperScore must still be the empty string. Checking the server data, not just the toast, makes sure nothing was posted even if the message shows.

The third test builds a detail screen from a copy of order 105 with edge values. goodsNum is 0, remark is JSON null, unloadImg is an empty string, and shipperScore is already "90.0". It is turned into a NoPayOrderBean.DataBean through JsonUtil, so the bean is parsed exactly as a real reply would be, and passed as the "list" extra. The expectations are that the goods count title and the remark row are hidden and the unload image list gets no adapter at all. Also, because the order is rated, the bottom rating area is hidden. I also check that the start address reads "河北省-石家庄市-长安区", the parts joined with dashes. A null remark and an empty image string are the cases most likely to crash or to show a blank row with a label, so they are worth pinning down.

The new imports are small: assertNull, JsonNull, RuntimeEnvironment for building intents, and the bean and JsonUtil. The screen classes probably need a look to confirm that llTaskOrderNodata, order_detail_finish_unload_img and tvStart_address_name can be reached from the test package. If the screens do not yet behave this way, the same work has to fix the detail view's hiding rules and the empty-list toggle.